The older player no longer builds against the upgraded ExoPlayer library. It still relies on APIs the library has removed or changed: the old player factory, the extractor-based source, text formats built from a URI, the old listener interface and error callback, and the IMA loader that accepted an inline ads response directly. The player should compile again and work as it does today. That means DASH, HLS and progressive streams, WebVTT captions merged with the content and marked default, the user's caption language preference, and IMA ads driven by the inline VMAP response. Renderer errors should keep going through the same handling.

Today the singleton builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector constructed from a TrackSelection.Factory. It listens through Player.EventListener, including onTracksChanged(TrackGroupArray, TrackSelectionArray) and onPlayerError(ExoPlaybackException). Content sources come from the DASH, HLS and ExtractorMediaSource factories, each called with a bare Uri. Captions use Format.createTextSampleFormat, and ads come from ImaAdsLoader.Builder.buildForAdsResponse(adVMAP) passed into the old four-argument AdsMediaSource constructor. The upgraded library has dropped or reshaped every one of these, so the file stops compiling.

I want the smallest migration that keeps behaviour intact. I'll keep the hand-written per-type source building rather than handing content to DefaultMediaSourceFactory, because the switch on content type and the merging with captions are deliberate. Each factory now takes MediaItem.fromUri(uri), and ProgressiveMediaSource replaces ExtractorMediaSource. The player comes from SimpleExoPlayer.Builder with the existing trackSelector. That class is on its way out, but moving to ExoPlayer.Builder would ripple through every place that holds the static player. DefaultTrackSelector now needs a context, and p_activity is at hand. The selection factory type becomes ExoTrackSelection.Factory both in the static field and in the local. The bandwidth meter needs the builder form. I pass null as the context, which the builder probably tolerates, but that still needs a look.

The listener moves to Player.Listener. onTracksChanged now receives a Tracks object. The body ignores its arguments and reads mappedTrackInfo from the selector, calling getTypeSupport where getTrackTypeRendererSupport used to be. onSeekProcessed is no longer part of the interface, so I drop its @Override and leave the method in place. onPlayerError now gets a PlaybackException. The existing branches read type and getRendererException, so I cast to ExoPlaybackException. ExoPlayer should report that subtype, but I'll confirm that before relying on it.

Ads are the most involved part. buildForAdsResponse is gone, and the new loader expects the ads request to come from the AdsMediaSource as a DataSpec. To keep the inline VMAP flow, I'll wrap the response body in a data URI with Util.getDataUriForString("text/xml", adVMAP). That URI serves both as the DataSpec and as the ads id. I'll give AdsMediaSource a DefaultMediaSourceFactory built on mediaDataSourceFactory for the ad media. The new loader also needs setPlayer(player) before playback, so the player must already exist by the time createAdsMediaSource runs. Reading a data: URI needs a data source that handles that scheme. The application's new buildDataSourceFactory wraps the HTTP factory in DefaultDataSource.Factory, which reads data URIs locally, and mediaDataSourceFactory probably comes from there. I'll update the doc comment, since it still describes buildForAdsResponse.

Captions switch to MediaItem.SubtitleConfiguration carrying the caption URI, MimeTypes.TEXT_VTT, SELECTION_FLAG_DEFAULT and "en". SingleSampleMediaSource.Factory.createMediaSource then takes that configuration and C.TIME_UNSET, and the MergingMediaSource stays as it is. The Format, TrackGroupArray, TrackSelectionArray, ExoPlayerFactory and ExtractorMediaSource imports go away, and the new types come in.

Tests should pin several things down. A DASH, HLS or other URI should still yield the matching source type, and an unknown type should still throw "Unsupported type". A news item with a caption URL should produce a merged source with a default English WebVTT track, and the preferred text language should still reach the selector's parameters. An ads request should load from the data URI with the loader bound to the player, and ad errors should still reach the registered listener. A renderer error carrying a DecoderInitializationException should still take the same branch in onPlayerError.